The VIP badge toggle in the cashier B page no longer compiles. The click listener still reaches into the fragment's old fields (`vipPackage.selected`, `binding`, `adapter`) and the old `ItemAdapter` type. The fragment now exposes these through accessors and uses `MultiTypeAdapter`. Tapping the badge must still flip the discount selection, update the badge image and refresh every package row.

Today the listener flips `vipPackage.selected` directly, sets `menuImage` from `getVipBadgeRes()` on the fragment's `binding`, and then, if `adapter` is non-null, rebinds every row. The fragment is Kotlin and its package list is backed by `com.drakeet.multitype.MultiTypeAdapter`, so from Java its state is probably reached through getters. The discount flag on the package appears to be named `selectYouHui` rather than `selected`. The old `ItemAdapter` import no longer matches the adapter type. I will keep the listener's logic and ordering exactly as it is and only switch it to `getVipPackage().setSelectYouHui(!...isSelectYouHui())`, `getBinding()` and `getAdapter()` typed as `MultiTypeAdapter`.

Marking the fields `@JvmField` would be another option. That would change the fragment's shape for other callers, so I use the accessors instead. The toggle has to stay first, because the badge and the rows read the new state. The null-adapter guard also stays, so a tap before the list exists only flips the flag and the badge. I still need to confirm that the package type really has `isSelectYouHui`/`setSelectYouHui`. A test should check that one tap inverts the flag and sets the matching badge resource, and that a second tap restores both.